The collection-questions list still loads its pages through the old network observer type. The rest of the app is moving to a single callback type for coroutine requests. This fragment should use that same callback so the networking layer stays consistent and the old type can be retired.

Today CollectionQuestionsFragment.loadData calls launchNet with api.collectionQuestion(page = currentPage) and an anonymous NetObserver<List<CollectionQuestionBean.Data>>. On success it clears the adapter's data when refresh is true, then appends the result. The sibling fragments, CollectionCourseFragment and CollectionExamFragment, are switching to NetCallback with the same generic parameter. Other screens that use launchNet are being moved to NetCallback too, so this one is probably a leftover of that migration. MineApi.collectionQuestion returns Deferred<CommonData<List<CollectionQuestionBean.Data>>>, so the element type stays as it is.

The fix is small. I swap the import to com.valdevik.v.NetCallback and change the anonymous object's supertype. The onSuccess override and the refresh-clears-then-append logic stay as they are. NetCallback is created here with no constructor argument, as in the sibling fragments. I still need to check that NetCallback's onSuccess signature and its open methods match what this fragment overrides in the parts not shown. A test should confirm that a refresh replaces the rows and that loading the next page appends.